The shared animated label array that both mode-selection and tech-tree screens get through `ModeLabels` is being given a clearer name. The loading view in the mode-selection screen must keep compiling and keep cycling through the same labels as before.

While the screen is in its waiting state, it draws a localized centered message. Below that, two font heights down, it draws one entry of `labelList`, chosen by `GameClient.getSystemTime() / 150L` modulo the array length, so the text cycles every 150 ms. `labelList` is probably not declared in this class. Most likely it comes from the `ModeLabels` interface the screen implements, and that field is being renamed to `labels`. After that, this reference no longer resolves.

The fix is to point both the indexing and the modulo at the new name. Keeping them on the same array keeps the index in bounds. I won't add a local alias or keep the old name alongside the new one, because that would leave two names for one array. `TechTreeScreen` reads the same field the same way, so it needs the same update. Any other implementer of `ModeLabels` still needs a check. A test should confirm the cycling label still comes from the full array and wraps at its length.